When the feed interstitial screen is closed while a native ad is still loading, the request keeps running. Its callbacks can then update a destroyed presenter. A late load error can also surface as an undeliverable error. Closing the screen should cleanly stop any pending ad load.

Today the presenter subscribes to FeedInterstitialAdLoader.loadNativeAd(unitId) and throws away the returned Disposable, and onDestroy is empty. If the view goes away mid-load, the success or error lambdas still run. They flip isLoading and call into the view, for example showError(), after teardown. I keep a small cancel action in a field, set right after subscribing, and have onDestroy invoke and clear it. I use a lambda rather than storing the Disposable type directly. It keeps the field generic, though a Disposable or CompositeDisposable field would work just as well.

Disposing creates a second problem on the loader side. Once the subscriber is gone, its onLoadError still calls emitter.onError. That would probably route the error to the global RxJava error handler and could crash. So the loader should switch to tryOnError, which drops the error when the emitter is already disposed.

Edge cases: onDestroy before any load leaves cancelRequest null, so nothing happens. A second load overwrites the field. The isLoading guard probably prevents overlapping loads, but that still needs a look.

A test should destroy the presenter during a pending load. It should then check that no view callbacks run and that a late loader error does not reach the global error handler.